In ElapsedTime, the month-counting code is hard to read because its local variables have names that do not say what they hold. In the elapsed-time calculation the number of whole months is called `order`, and inside `monthsBetween` it is called `t`. Anyone reading or reviewing this date arithmetic has to work out what these mean. The variables should have clear names, and the behaviour must not change at all.

When the delta is at least 2419200000 ms, the elapsed-time routine sets `startCalendar` to the end time minus the delta. It then asks `monthsBetween` for the count of whole months, stores that count in `remainders[UNIT_MONTH]`, and, if the count is positive, adds that many months to the start before recomputing `delta`. The value is a month count throughout, yet it is called `order`. In `monthsBetween` the same quantity is called `t`. It is computed as the year difference times (`getMaximum(Calendar.MONTH) + 1`) plus the month difference, and it is decremented when `remainderAfterMonths` returns a negative value. I will rename both variables to `months`. They are method locals, so this touches nothing outside their methods, and the new names match what the comments already describe.

This is a pure rename. I will leave the `(int)` cast, the `months > 0` guard, the pre-decrement return and the clamp of `delta` at 0 exactly as they are. I considered going further, for example dropping the `--` in favour of `months - 1`, but that is a style change and not part of this task. No new test is needed for a rename. The existing month-boundary tests probably cover this, and they should still pass, including the March-to-February case that gives 11.